The settings panel shows raw internal keys to the user. The top-level list reads "playback", "guide", "recordings" and so on. When a section is open, the title is the gear symbol followed by the same key. These are lowercase English identifiers, not translated labels, so the panel looks unfinished and ignores the device language. Both the section rows and the open section's title should show proper localized section names, while navigation and page state work as before.

Right now buildSettingsRows uses the section keys directly as display text in two places. It builds the settings_title text as the gear plus the page key, and the default branch adds one ActionSpec per entry of SETTINGS_SECTIONS with the key itself as the label. Those keys also drive the switch and SettingsAction, and tests compare settingsPage against them, so the keys must stay as they are. Only what gets displayed should change. Swapping the keys for localized text would break the switch and the page state. My plan is a parallel array of string resource ids in the same order as SETTINGS_SECTIONS. I'll add settings_playback through settings_system as resources and look each title up with indexOf. A map would work too, but a small array kept next to the list is simpler.

One edge case: indexOf returns -1 for any page that is not in SETTINGS_SECTIONS. The title lookup runs for every non-empty page, and the timeline test shows a "recordings_list" page exists. I need to confirm how that page, and any other sub-pages, reach the title line. If they do, indexing with -1 would throw, so that path needs a guard. Tests that find settings rows by key text have to look up the localized string instead. That covers GuideTest, SettingsTest, and the openSettings callers in the reminder, sleep, slot and timeline tests. A test should check that the section list shows the resource strings and that selecting one still sets settingsPage to the key.